ChatHistoryOperator still imports EventBus from the package `p.c.a` and posts through a method named `l`. It also calls `cleanExpired()` on DbDao. The rest of the project now uses the standard greenrobot EventBus API and the renamed DbDao methods, so this file no longer compiles against them. It needs to build again, and the monthly chat cleanup must keep behaving as before.

ChatHistoryOperator starts a thread that clears chats older than a month through DbDao and then saves a prefs tag so the cleanup doesn't run twice. A later step fixes unread counts and posts a `SocketEvent("clearMsg", null)`. The file imports `p.c.a.EventBus` and calls `.l(...)`, and it calls `DbDao.cleanExpired()`. Other files are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and DbDao itself now posts that way. That leaves this file calling names that are going away. I'm switching the import to `org.greenrobot.eventbus.EventBus`, replacing `.l` with `.post`, and calling `clearExpiredChats()` instead. I still need to confirm that `clearExpiredChats` exists on DbDao under that name, because the DbDao hunks I'm working from don't cover it.

The ordering comment ties the tag write to the cleanup call returning. I'm updating that comment to the new name so it stays accurate. The retry-on-throw behaviour doesn't change. A test should check two things: the tag is written only after the cleanup returns, and subscribers receive "clearMsg" after the unread counts are fixed.